In the Textdata response handlers, several callbacks first store a value in a single-use local variable and then pass that variable straight to the listener. Inline these so the handlers read more directly, and match the tidy-up going on across the other API classes. Behaviour stays exactly the same.

Today the list handler in Textdata catches JSONException, builds an Error with ErrorCode.SERVER_UNEXPECTED_RESPONSE into a local named error, and passes that to listener.onError. The create handler builds a TextdataEntry via TextdataEntry.createFromJson(jsonResponse) into a local entry and then calls listener.onSuccess. Neither local is read again. That adds noise and no meaning. The same pattern is being folded away in LeaderboardApi, InventoryApi, AuthApi and AppdataApi, so I'm making Textdata consistent with them.

I pass each expression straight into the callback. Evaluation order and arguments stay the same. createFromJson still runs before onSuccess, and the Error still wraps the caught exception as its cause. I'm keeping the existing comment about absent fields becoming "" or 0 above the call. Because nothing observable changes, existing tests should already cover this. At most they need to confirm that the success path still delivers the parsed entry and that a JSONException still reaches onError as SERVER_UNEXPECTED_RESPONSE.